The fragment injectors in app.di implement an interface named u9.a_2, with a method d and a factory a_2.a_3 whose method is a. These names are unclear, and the classes don't line up with the standard Dagger Android injector contract. They should implement dagger.android.AndroidInjector, using inject and Factory.create, so the wiring is readable and works with Dagger's dispatch.

Today WalkingFesProgressFragmentInjector implements u9.a_2. Its method d(Object) casts the instance to WalkingFesProgressFragment and calls WalkingFesProgressFragment_MembersInjector.injectFactory with a factory that AppComponent.createViewModelFactory(component) builds fresh on every call. The behaviour is fine. The problem is the contract: u9.a_2 and its nested a_3 are unclear names that stand for the injector and its factory. I'm switching this class to AndroidInjector and renaming d to inject. The body stays as it is, including the cast, which throws on any other type. AppComponent now has to be imported from di, so that package reference needs checking.

The same rename has to happen across the sibling classes. Injectors such as NoticeFragmentInjector3 get inject. Factories such as TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder implement AndroidInjector.Factory with create in place of a. Anything that still calls d or a, or refers to u9.a_2, has to move too. A test should pin down that inject sets a non-null factory on a WalkingFesProgressFragment and that a wrong type still fails.